The multipart body builder for cloud uploads takes its JSON part as an unclear type, `iu.a0_2`, and reaches into its `.b` field to test for emptiness. Callers should be able to pass an ordinary kotlinx.serialization JsonObject, so the upload code is readable and type-checked against the standard JSON model.

Right now `CloudFileOps.buildMultipartBody` takes `json: a0_2` and decides whether to write the JSON part with `json.b.isNotEmpty() || name == null`. Judging by that check, `.b` is probably the underlying map. The rest of the codebase already speaks kotlinx.serialization: other code builds records with `JsonObject`, `JsonElement` and `JsonPrimitive`. So I'll change the parameter to `kotlinx.serialization.json.JsonObject`. Since `JsonObject` is itself a `Map<String, JsonElement>`, the condition becomes `json.isNotEmpty() || name == null` and needs no wrapper field. I'll swap the import as well.

The behaviour has to stay the same. With no form field name, the body is multipart/related and always starts with the JSON part, even when the object is empty. With a name, an empty object writes no JSON part. Every call site that passes the old type still needs a look and will need to pass a JsonObject instead. A test should cover three cases: an empty object with a name skips the JSON part, an empty object without a name still writes it, and a non-empty object is written in both modes.